NumberFormatter is hard to read and maintain. It is annotated with an opaque `@fo.c_2`, builds its format pattern through the `CallbackAdapter` helper, and splits the result with a cryptically named Kotlin routine. We want plain, readable code that formats numbers exactly as it does today.

Right now `formatDecimal` carries an annotation whose name, `fo.c_2`, tells a reader nothing. It builds the pattern with `CallbackAdapter.joinWithInt(decimalCount, "%.", "f")` and splits the formatted string on "." with `kotlin.text.o_2.L0`. Other classes use the same opaque annotation for `@androidx.compose.runtime.Stable`, and they replace `joinWithInt` with plain concatenation. So I'll apply the same treatment here. The annotation becomes `Stable`. The pattern becomes `"%." + decimalCount + "f"`. The split becomes `StringsKt.split(res, new String[]{"."}, false, 0)`, which means case-sensitive with no limit.

I'm keeping `String.format` and its default locale as they are, so the output is unchanged. The `CallbackAdapter` import goes away, along with one stray blank line. A test should pin down the result for zero, one and two decimals, both with `showZero` true and false. It should also cover values that round up, such as 1.005, and negative values, so the split and trimming behaviour is confirmed identical.